The view binding classes for the drawing bottom sheet, the tattoo bottom sheet and the style item layouts mark their fields, constructor parameters and inflate/bind methods with two annotations, N_2 and P_2 from package m, whose meaning is unclear. Lint, the IDE and Kotlin callers probably cannot read them as nullability information. Callers therefore get no warning when they pass null where a view is required, and Kotlin sees loose platform types. The bindings should carry standard, widely recognised nullability annotations so tools can check them. Runtime behaviour should stay the same.

Every binding class in this group has the same shape. There is a root view field plus one final field per child view, a constructor that takes them by position, C() and getRoot() returning the root, two inflate overloads, and a bind(View) that resolves each child and leaves a labelled block with the id of the first missing view. Each non-null slot is marked with m.N_2. The only nullable slot, the parent ViewGroup in the three-argument inflate, is marked with m.P_2. Those names say nothing by themselves. I doubt lint, the Kotlin compiler or Android Studio treat them as nullability annotations, so the contract the code clearly means (views are always present, the parent may be absent) is probably invisible to tooling.

The fix that matches the intent is to use androidx.annotation.NonNull wherever m.N_2 appears and androidx.annotation.Nullable where m.P_2 appears. Those annotations are recognised by lint, by Kotlin's interop, which will then expose real non-null and nullable types, and by the IDE's null analysis. I considered keeping the m annotations and configuring each tool to treat them as nullability markers. That spreads configuration across several tools for no gain, and a reader of the file still could not tell what N_2 means. A one-for-one swap of the two imports and every use site keeps the code structure the same and only changes what the markers say.

This is purely a metadata change. Field assignments, the inflate overloads that call inflater.inflate with false and then add the root by hand when attachToParent is true, and the bind logic with its missing-id reporting all stay untouched. Nothing about what is thrown, or when, should change. The one-argument convenience inflate still delegates with a null parent and false. That is now visibly legal, because the parameter it feeds is annotated @Nullable. The constructor comment about positional matching (edText filling inputText, tlTab filling tabLayout, vpContent filling contentPager) is unaffected, since only annotations on the parameters change, not their order.

The same swap has to happen in every sibling binding that uses these markers. That includes AiTattooBottomFramentBinding, WelnoTiaStyleItemBinding, AiTattooStyleItemBinding and the others in the package. It is cleanest to do them all together so the package is consistent. After that I need to search the whole project for remaining uses of m.N_2 and m.P_2. If nothing else refers to them they can probably go, but that still needs a look. I also need to confirm that androidx.annotation is on the compile classpath of this module. It very likely is, given the other androidx imports, but a compile will settle it.

One edge is import placement. In this file the annotation imports sit after the material imports rather than grouped with the other androidx imports. I'll put the new ones where the old ones were, which keeps the change minimal. Another point is Kotlin callers. Once the types are non-null and nullable rather than platform types, any Kotlin code that passed a possibly-null view into bind, or treated a binding field as nullable, may now get compile warnings or errors. Those call sites need checking.

For verification, a full build of the module must succeed with no remaining references to the m annotations in these classes. A lint run should now flag a deliberate null passed to bind or to the one-argument inflate. A small Kotlin check that reads a binding field without a null-safe call and passes null as the inflate parent should compile cleanly. The existing behaviour of bind should also be tested: a layout with a missing child still throws, naming the first missing view's id.